Elapsed and total times drift in some time zones. In a zone whose offset in 1970 differs from its current standard offset, such as Asia/Singapore, converting durations to "HH:mm:ss" text shifts them. Durations must format the same in every zone.

Today `formatTime` subtracts `TimeZone.getDefault().getRawOffset()` from the milliseconds and formats the result in the default zone. That only cancels out if the zone's offset at the epoch matches its current raw offset. Small values land in 1970, and zones like Asia/Singapore used a different offset then, so the residue shows up as a shifted hour or minute field. The real fix is to stop pretending: the value is a duration, so I set the `SimpleDateFormat`'s zone to UTC and format `timeMs` directly. This needs no offset arithmetic and cannot depend on zone history. A duration of 24 hours or more still wraps in "HH", as before.

Callers need a look too. `MediaHelper` builds the ffmpeg "-ss" seek with "HH:mm:ss.SS". In `SimpleDateFormat` that field is milliseconds, not hundredths, so a value like 50 ms would probably print as ".50" and be read as half a second. I'll switch it to "HH:mm:ss.SSS", so 1000 ms is passed as "00:00:01.000". Tests should run a conversion under Asia/Singapore as the default zone, restore the zone afterwards, and check that the displayed times are unchanged. They should also check that the thumbnail is scaled from the frame ffmpeg actually wrote.